Background network work in this observer (the coupon request) is scheduled through an app-specific scheduler holder. Elsewhere in the app, equivalent request code uses different holders or unclear references. We want all of this background request work to run on the standard RxJava IO scheduler, so threading is consistent and easy to reason about.

In DispatchObserver the coupon request from CouponRequestBuilder.build is unwrapped by ResultUnwrapper and made to run on AppSchedulers.background before CallWrapper wraps it and the dialog's lifecycle scope binds it. Other call sites point at different holders for the same purpose: schedulers.AppSchedulers, scheduling.AppSchedulers, and an oddly named ed0.a_2.b. That makes it unclear which thread pool a request actually uses. Naming Schedulers.io() directly removes the indirection. The scheduler is meant for blocking network calls, so it suits these requests.

Here I only replace the import and the runOn argument. The loading flag, the ON_DESTROY disposal through CouponPrintHelper.bindScope and the rest of the chain stay as they are. The same swap has to happen in the other callers, including OrderCallManager's deliverOn calls and PayResultDialog. Whether the old AppSchedulers holders can be deleted afterwards still needs a look. A test should check that the coupon request subscribes off the main thread and is still disposed at ON_DESTROY.